The main screen no longer builds against the current view model and tab item layout. It still calls the old names for the goods-list, user-coupon and location requests, and it sets the tab icon through a binding field that the tab item layout probably no longer generates. The main activity should use the current names so that it builds again. Tab icons, the cached goods info, the coupon reset and the saved location must behave exactly as they do today.

Today MainActivity builds each tab view by binding an ItemTablayoutBinding and setting either tabInfo.selimage_src or tabInfo.nolimage_src on iconImageView, depending on tabInfo.select. In initData it calls viewModel.queryGoodsList and caches the non-empty items under "goodsinfo". It resets "couponId" to "0" before calling viewModel.queryUserCoupons. requestLocation calls viewModel.getLocation with a Consumer that saves the location. The page's base class, NovelBaseActivity, exposes viewModel as the presenter. My reading is that the view model's request methods are now named loadGoodsList, loadUserCoupons and loadLocate, and that the tab item's image view id is now icon. I still need to confirm both in MainViewModel and the tab item layout.

The fix is to rename the call sites to match, not to add forwarding methods under the old names in the view model. Keeping aliases would leave two names for every request. The labeled early return in the goods callback is easy to miss: return@queryGoodsList has to become return@loadGoodsList, or it no longer resolves to the lambda. Everything else stays as it is. An empty goods result still leaves the cached value untouched, and the coupon id is still reset before the fetch.

Other pages that call the same view model methods, or that bind ItemTablayoutBinding, probably need the same renames, and I will search for them. A test should check that a selected tab shows selimage_src and an unselected one shows nolimage_src. It should also check that an empty goods list does not overwrite "goodsinfo", and that "couponId" is "0" before the coupon callback runs.